Callers of the Discord bridge can't leave a rich presence field empty. The interface demands non-null strings, while the implementation already takes nullable ones and hands them to native code unchanged. Unset name, state, details or image fields should be accepted and should reach the native side as empty text, not as null.

Right now the `DiscordNativeBridge` interface declares `updateRichPresence` with non-null `String` parameters. `DiscordNativeBridgeImpl` overrides it with `String?` and passes each value straight into `DiscordNative.nativeUpdateRichPresence`. Its doc comment even says it applies no defaults. So the two layers disagree, and any null that does get in goes across the native boundary as is. I'll make the interface take `String?` for the seven text fields, so callers can leave any of them out. Then the implementation turns each one into an empty string with `orEmpty()` before the native call.

I'm doing the conversion in this Kotlin layer and not teaching the native code to handle null. That gives the native side one simple contract: it always gets a string. The two timestamps and the callback pass through unchanged, and there is still no range checking. The doc comment needs to be rewritten to say this.

Other implementations or fakes of `DiscordNativeBridge` probably need their signatures updated too. A test should pass nulls and check that the native side receives empty strings while the timestamps arrive exactly as given.